The key type used across the viewer to identify a series is called SeriesKey2. The name says nothing about what the key holds: it is built from a reader name plus an image or frame number. Readers of the history, presentation-state, overlay, event and MPR code cannot tell what the key identifies, and the "2" suffix hints at an old or alternate version. I want the type renamed everywhere to a name that says it identifies an image within a series, with no change in behaviour.

In SeriesViewHistory the key type appears in five places: the historyByKey map, the local keys in add and in the two lookup methods that take a SeriesView, and the parameter of checkOutFirst. Each key comes from v.getDataset().createSeriesKey() and is then used to look up a list of SeriesViewHistoryEntry. The logic is fine. Only the name is wrong. SeriesReader.getFrameKey builds the key from getReaderName() and a frame number, and getImageIdList reads key.getImageNumber(), so the object really stands for a series plus an image. SeriesImageKey says that.

I will rename the type outright rather than keep SeriesKey2 as a thin subclass or alias. These keys are stored in hash maps (historyByKey, displaysByKey, overlayOwners, datasetKeyToObjectMap) and are cast from raw collections, as in PresentationStateSaver. Two parallel type names could break those casts or, depending on how equals is written, make equal keys stop matching. A single type avoids that. Because only the name changes and equals and hashCode stay as they are, existing map lookups should behave exactly as before.

Every user has to move together: the MelvaVo import here, ViewingAreaUtils (groupSeriesByStudy, the primary-in-group check), MprStateKey, DatasetEvent, OrderDatasetEvent, SeriesReader, PresentationStateManager, ViewportOverlayRenderer and PresentationStateSaver. Other callers of createSeriesKey, getSeriesKey or getLayoutSeries probably need the same edit, so I will search the whole project for the old name. The compile is the main check. A test should still pin down that adding a view and then calling checkOutFirst with a freshly created key for the same dataset returns that view, that a second call returns null once every entry is checked out, and that checkOutFirst returns null for an unknown key.